The plugin source has casts that do nothing, such as casting null to Player before passing it to the pending-command helpers, or casting a value to the type it already has. They produce IDE and compiler warnings and hide the real logic. Remove this noise so the code reads cleanly, with no change to how console command confirmation or chunk unloading behaves.

In the command-preprocess handler, the console's pending command is looked up by passing a null Player. Today every call to Cmdexecutor.isPending, getRegisteredCommand and clearPending writes it as (Player)null. In the chunk-unload handler, the result of event.getChunk() is cast to Chunk, which is the type it already returns. I want to drop both casts. The confirm and cancel logic stays as it is: a lone "/" runs the registered command, a "null" result clears the pending entry and blanks the command, and anything else clears it and prints the cancel message. The comment saying null is the console's key still explains the intent, so the cast adds nothing.

One risk is the null argument. A bare null compiles only if none of those three methods has an overload taking another reference type, because otherwise the call becomes ambiguous. I need to check Cmdexecutor's signatures before removing the cast. The same cleanup applies elsewhere: getTrait calls already return the typed trait, and the interval and average divisions already produce the same integer result. A test should confirm that console confirm and cancel still behave the same way. Beyond that, a clean compile is the main check.